MenuTask and MenuTaskRunnable reach the menus map through controller.menus as if it had no types. Every lookup casts the map to ConcurrentHashMap and every value to TriggerBase, and the loops iterate a raw Set<Map.Entry>. This is noisy and hard to read. It also means a mismatch between what the map holds and what these tasks expect only shows up at runtime, never at compile time. I want these tasks to use the menus map through its proper key and value types, with no casts, and each task's behaviour must stay exactly as it is now.

Right now every case in MenuTask that touches the menus, apart from cases 1 and 8, does the same thing. It calls controller.menus.get(), casts the result to a raw ConcurrentHashMap, and calls containsKey with the trigger id. It then repeats the get() and cast to read the entry and casts that to TriggerBase. Cases 1 and 8 iterate entrySet() as a raw Set<Map.Entry> and cast each getValue() to TriggerBase before calling showTutorial or checking gravity against Gravity.BOTTOM and calling showAt. MenuTaskRunnable does the same map cast before size() and before each entrySet().iterator().

The casts are there because the compiler doesn't know what the map holds. So the fix belongs where menus is declared. Its type has to carry the map's key and value types, with TriggerBase as the value, so that get() returns a typed map. That declaration lives on the controller and needs a look to confirm it ends up typed that way. Once it is, the casts in both task classes are redundant and can go. The Map, Set and ConcurrentHashMap imports in MenuTask become unused and go too. In MenuTaskRunnable only the ConcurrentHashMap import goes, because Map.Entry is still used there.

I considered tidying further. I could read the map once into a local per case, or add a helper that looks up a menu by id. I'm deliberately not doing either. Each call to menus.get() re-reads whatever the holder currently points at. Caching it could change which map a later read sees if the reference is swapped mid-task, and the containsKey-then-get pattern is documented in the comments as two separate reads. Keeping every call in place means the only difference is static typing. The same goes for the raw Iterator and the per-entry casts in MenuTaskRunnable. I only drop the map cast there and leave the loop bodies as they are, to keep this step small.

Several edge cases have to behave exactly as before. The null check after get() stays, because the entry can vanish between the two reads. In case 10, pendingMenus.add still re-reads the map rather than reusing m, and the entry is still removed whether or not destroyViews succeeded. MenuTaskRunnable with code 1 is still posted to the main executor even when the id was absent. In case 7, the loop over MenuPref objects still checks EDGE_GRAVITY, a different trigger id and presence in the map. In case 13, showMenu still runs whenever the id is a key. The split between cases that catch RuntimeException and those that let it propagate (2, 4, 9, 11, 13) is untouched.

One thing does change in practice. Before, a value of the wrong type would fail as a ClassCastException at runtime. In the catching cases that would be logged, and in the others it would escape to the executor. With a typed declaration, a wrong value can't get into the map without the compiler objecting. Anything else that writes to menus also has to compile against the typed declaration. That needs checking across the project, since a raw put elsewhere would now produce a warning or an error.

Tests should fix behaviour, not syntax. With a controller holding a couple of TriggerBase instances, case 10 should remove the entry, add the menu to pendingMenus only when destroyViews returns false, and still post the follow-up task. Case 8 should call showAt only on menus whose gravity equals Gravity.BOTTOM. Cases that look up a missing id should skip that id and not throw. The MenuTaskRunnable loops should still visit every entry.